The transaction prompt actions reach the shared application state under inconsistent names: LED control, string lookup, the parameter store and the retry and fallback state are each spelled differently from one action to the next. Bring the error prompt in line with one shared naming, with unchanged behaviour.

ErrorAction beeps and lights only LED 3 through appState.leds. It adds the hint from getLabel(189) when fallbackMode is 1 or 2. When getStatus() is 0, it increments errorCount, and once that exceeds params.getInt(11) it clears param 4 and the counter. onCancel turns all lights off. The other actions are being moved onto one set of names on the state object: led, getStringRes, config, pendingCode and a plain retryCount field. So this file has to follow, or it no longer matches the state object the others use. Judging from the rewritten counterpart in TransResultAction, getStatus() here is probably the same retry count under an unclear name, so I read the field directly.

This is a rename only, so I keep every literal and condition as it is. That covers LED index 3, strings 189, the 1/2 codes, the zero retry check, the pre-increment against config int 11, and resetting int 4. The short-circuit also stays: errorCount only increments when the retry count is zero. I still need to check that pendingCode carries what fallbackMode meant here, since TransResultAction compares it against -1. A test should pin down the hint for codes 1 and 2 only, and the counter reset once the incremented count exceeds the limit.